The imperial lookup in DataExtractionUtils names its parameter dataMetricImperial even though it only ever receives a DataImperial. That name suggests a combined metric/imperial object and makes this "imperial twin" of the metric lookup harder to read next to its counterpart. Callers that pass the argument by name repeat the misleading label. I want the parameter called what it actually is, with the lookup behaving exactly as before. Similar unclear local names elsewhere, such as the shoe-size fraction variable, should be tidied at the same time.

Today getSubjectDataBySex takes a DataImperial under the name dataMetricImperial and maps the sex key to a SubjectDataImperial. "human" uses the private getSexForHumanType when selectedSex is present, and that helper returns boy for "boy" and male otherwise. "unisex" uses getSexForUnisexType, which returns female for "female" and male otherwise. When selectedSex is null, both of these fall back to male. The keys "baby", "girl", "boy", "male", "female" and "child" map directly, and anything else gives null. The two helpers carry the same misleading parameter name. The type is purely imperial, so the name is just wrong, and the doc comment says the key mapping must match the metric version.

I'm renaming the parameter to dataImperial in all three functions. I'm not restructuring the when, because any change to the mapping risks drifting from the metric twin. The names are the only problem. Every !! and the else -> null branch stay exactly as they are.

Because Kotlin named arguments bind to the parameter name, the rename breaks any caller that writes dataMetricImperial =. YourMeasuresFormFragment does exactly that and must switch to dataImperial =. I'll search the project for other named uses. In ShoeStringHelper I'm renaming othersResult to fractionGlyph, since it holds the ⅔ or ⅓ character chosen by membership in twoThirdSizes. The strings it builds stay the same. A test should pin getSubjectDataBySex for every key, including "human" and "unisex" with and without selectedSex, and an unknown key returning null. A test should also confirm that the shoe-size strings are unchanged.